Renaming a recording from the title field on the transcription result screen misbehaves. Pressing done without changing the title wipes the recording. Renaming works only once: a second rename, and any later copy, cut or format from the same screen, still acts on the old file. A title that also appears in a folder name renames that folder in the target path too. After a rename, the file should carry the new name in the same folder, with one up-to-date list entry. Unchanged titles should leave the file alone, and repeated renames should keep working.

Today onEditorAction builds the new path by calling replace on the whole filePath, swapping every occurrence of mAudioBean.title. Any folder whose name contains the title is rewritten too, and the copy then targets a directory that probably does not exist. If the text is unchanged, newpath equals filePath, so copyFileTo copies the file onto itself, which empties it, and deleFile then removes it. Neither filePath nor mAudioBean is updated after a successful rename, so the next rename starts from a file that is gone, and the bean handed on later still carries the old path. The scan callback also passes mAudioBean.path where getNewAudioList expects an album.

I'll take File(filePath).name, replace only the first occurrence of the title inside that name, and rejoin it to the unchanged folder prefix. That is narrower than replacing every occurrence in the whole path. If the result equals filePath, I return false before any copy, so nothing is touched. Only after a successful copy and the delete do I set filePath to newpath.

In getNewAudioList I assign the freshly built bean to mAudioBean once it is inserted. Later renames and the screens it starts then see the new path. mAudioBean.album may be null, so the album parameter becomes String?. I still need to check that the query inside handles a null album. Today cursor.close() sits inside the block that builds the bean, so the cursor is left open when that block is skipped. I'll move the close after it so it always runs.

The test should cover the whole flow. Pressing done with the same name keeps the renamed file. A second rename produces the new file and the previous one is gone. The database settles on exactly one row with the latest path. The audioBean extra passed to the next screen carries that path. The toast text "修改成功" should appear after the second rename as well.